The view-binding classes for the level meter, satellite map, save-parking and distance meter fragments look up their child views through a helper called `ViewBindings.a`, with the id first and the root view second. That name tells a reader nothing, and the argument order does not match the usual lookup signature. The lookups should use the clearly named `ViewBindings.findChildViewById(rootView, id)` call, so the code reads plainly and matches the conventional API. Which views are found, the order they are checked in, and the missing-view handling should all stay as they are.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the resource being looked for and fetches that view with `ViewBindings.a(R.id.x, rootView)`. On the first null result it breaks out, so later views go unchecked. The toolbar is fetched as a plain `View` and wrapped with `CustomToolbarBinding.bind`. The logic is fine. The trouble is the unclear helper name and its reversed argument order, id then root. A reader cannot tell what `a` does without opening it.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, putting root first and id second. I prefer a straight call-site swap over wrapping `a` in a local helper or adding comments, because it keeps the binding classes in their usual shape and leaves only one lookup path. The variable names, declared types, null checks, `break missingId` exits and the toolbar wrapping all stay as they are. Only the method name and argument order change. The order of the arguments matters most: one is a primitive and the other is not, and an id and a view can't be silently confused only if the signature declares them as `View` and `int`. I still need to confirm that `findChildViewById` exists with exactly that parameter order and a generic return type, so that assigning the result to `TextView`, `MapView`, `RecyclerView` and the rest compiles without casts.

The same swap has to be made in every binding class that calls `ViewBindings.a`, including the distance meter and others beyond these four. Afterwards I'll search for leftover `ViewBindings.a(` calls. To check, I'll inflate each layout and confirm every field is non-null. I'll also run a layout missing one id and confirm the exception still names that id, since `id` is set before each lookup.